The RequestConfirmation_Factory class declares its six provider fields and a get() method, but nothing ever sets those providers. As a result, the DI graph cannot build or wire the factory, so RequestConfirmation instances cannot be provided. The factory needs the usual Dagger-style way to be built with its API, string helper, deps, SMS retriever, settings and app-sign detector providers.

Right now the factory holds provider fields such as apiProvider and detectorProvider, and get() builds a RequestConfirmation from them in constructor order: api, helper, deps, SMS retriever, settings, and then the detector. Nothing assigns those fields, though. Calling get() would probably dereference null providers, and generated components have nothing to call to build the factory. The fix is a public constructor that takes the six typed providers in the same order get() uses and stores each one. Alongside it goes a static create(...) method with the same parameters that delegates to the constructor, matching the shape Factory implementations usually have and what component code probably calls.

I keep the parameter order identical to the field and get() order so argument mix-ups are less likely. The fields are not final as currently declared, and I leave that alone. A test should build the factory through create with stub providers and check that get() returns a RequestConfirmation built from those exact instances. It should also check that each provider is asked when get() runs.